Where the code reads an XPath match's element fragment back into a String, the length expression carries a bitwise mask that does nothing and makes readers wonder what is being stripped. It should read plainly, and the extracted fragment text must stay exactly as it is now.

In both places where XPathMatcher_VTD turns vn.getElementFragment() into a String, the offset is (int)l and the length is (int)(l>>32)&~0. The cast binds tighter than &, so the mask applies to an int. ~0 is an int with every bit set, so the AND returns its operand unchanged. The term is dead weight, and it wrongly suggests sign or width handling. The nearby comment already says the high 32 bits are the length. Dropping the mask and keeping (int)(l>>32) says exactly that. I leave the offset's (int)l as it is, since that cast already keeps the low 32 bits.

Behaviour does not change for any value of l, so there is no new edge case. A fragment length is non-negative, so the arithmetic shift is not a concern either. Both call sites need the same edit. A test should show that matched fragments decode to the same UTF-8 text before and after, including multi-byte characters.